In the MBTI test, if I tap a later question while an earlier one is still unanswered and then answer it, the selection jumps back to the first unanswered question instead of moving on. Answering should move to the next unanswered question after the one just answered. It should only wrap to the start when none remain after it.

After an answer, MBTITestActivity first scans forward from the selected position for an unanswered question and breaks when it finds one. Then a second loop always runs from index 0 and moves the selection to the first unanswered question via changeSelectedPosition and setQuest. That second loop overrides whatever the forward scan chose. So with question 1 open and question 3 answered, the user lands back on question 1 rather than question 4. The comment says this outright: the first unanswered question from the start always wins.

The smallest fix is to keep the fallback but run it only when the forward scan found nothing. I'll make the second loop's condition depend on a `next` flag, which the forward scan probably clears when it moves the selection. I still need to confirm that flag's exact meaning, and update the comment to match. Wrapping to the start still covers the last-questions case. When every question is answered, neither loop selects anything, as before. The test should go from the hub into the test screen, wait for loading to finish, lay out the grid, and tap the third cell, leaving question 1 unanswered. It should check that the content starts with "Câu 3:", then answer and expect "Câu 4:".